On Android 11 and later, the WhatsApp status image and video screens hide the permission instructions as soon as the list observer gets an empty result, even when folder access to the WhatsApp statuses directory has not been granted. Users then lose the guidance they need to grant access. The instructions should stay visible until access is granted.

Today the observer in WhatsappImageObserver hands a non-empty list to the adapter through updateItems and returns early. On any other list it falls through and sets binding.permissionContainer to View.GONE, then goes on to the empty-state handling. It never checks whether folder access exists. On Android 11 and later the app can only read the statuses directory through a granted document tree. Without that grant the list is empty for that reason alone, and hiding permissionContainer throws away the instructions. My fix is a guard just before the container is hidden. When ViewUtils.isAndroid11OrLater() holds and fragment.permissionUtil.canWrite reports no access to the WhatsApp .Statuses tree URI, the method returns early.

I keep the guard in the observer and leave the fragment setup alone, because the init code probably only gates the spinner, and a later emission would still hide the container. Older Android versions, and non-empty lists, behave as before. ImageListObserver and the video branch in ObserverDispatcher have the same fall-through and need the same guard. The comments in WhatsappImageInitView should also say "messaging app installed" instead of "storage access". A test should cover three cases on Android 11 or later. With an empty list and no grant, the container stays visible. With a grant, it is hidden. With a non-empty list, the items go to the adapter.